The proxy settings controller and the options panel refer to their Swing components by generic names such as getFirstField, getSecondField, settingsControl, enableCheckBox and enabledOptionField. None of these say what the widget holds: a proxy host, a port, a user agent, a pause flag or a pause length. That makes the code hard to read, and it makes wrong wiring easy. The components should be named for the data they edit. Behaviour, layout and stored parameters should stay exactly as they are, and the tests should keep passing.

In TargetPanelController, refreshData loads USE_PROXY, PROXY_HOST and PROXY_PORT from ApplicationParametersImpl into the view. The host goes into the fields panel's first field, a text field, and the port into its second field, a spinner. collectData reads them back the same way, trimming the host and casting the spinner value to Integer. checkProperlyFilled throws NotProperlyFilledFieldException with "options.noProxyHost" when the proxy is enabled but the host text is blank after trimming, and it passes the first field so that the field gets focus. Nothing is broken. The trouble is that "first" and "second" tell the reader nothing, so every use has to be checked against the FieldsPanel constructor.

The fix is a plain rename. FieldsPanel's accessors become getHostField and getPortField, which return the same components as before, and this controller calls them wherever it used the old ones. A thin alias over the old getters is possible, but it would leave two names for one thing. The accessors are probably used only inside the project, so the old names can go. OptionsPanel gets the same treatment: userAgentField, pauseCheckBox, pauseSecondsField, randomPauseCheckBox and the matching labels. There the toggle listener must stay attached to the checkbox that was formerly enableCheckBox, now pauseCheckBox.

The host validation, the trim and the Integer cast all stay as they are. AboutOptionsNoticesTest calls getSettingsControl and getFirstField, so it needs updating to getUserAgentField and getHostField. It should still prove two things: enabling the proxy with an empty host brings up the warning, and setting the host lets the dialog close. Other callers of the old accessors still need a look before compiling.